The QR scanner test checks the URL that the opened browser loads by idling the main looper itself and looking up the web view by id. It should get the browser's web view the same way the browser tests do. That keeps it in step if the browser screen's layout or loading behaviour changes.

Right now the last assertion in the scan-to-browser test builds the browser activity with BrowserTest.browser. It calls shadowOf(Looper.getMainLooper()).idle() and then casts findViewById(R.id.browser_webview) to a WebView before reading getLastLoadedUrl. That repeats knowledge about the browser screen that the browser tests also need, in a second place. The browser tests are growing, with new download-sheet helpers, and a shared accessor for the browser's web view there is the natural home. So I route the assertion through BrowserTest.webView on the activity rather than keeping a private copy of the lookup.

The risk is the dropped idle. The assertion is still correct only if BrowserTest.webView settles pending main-looper work before returning, or if the load is recorded without idling. That needs a look. Once the explicit idle is gone, the Looper import becomes unused and goes too. The test should still pin that the scanned address is the web view's last loaded URL. It should also keep the checks on the intent extra, isFinishing and the released camera.